The gift shop screens crash when someone uses the search box too early, for example by typing a query or closing the search before the gift list has finished loading. Searching and closing the search should work at any moment without crashing. Once results arrive, they should behave exactly as they do today. The same fault exists in both gift shop fragments and should be fixed in both.

In GiftShopFragment3 each search path, whether for a query or for closing the search, first empties ListOfdataAdapter and then calls recyclerViewadapter.notifyDataSetChanged(). That call assumes recyclerViewadapter has already been assigned. As far as I can tell, it is only assigned later, probably when the fetch response builds an adapter or when one of these handlers builds its own. So if the user touches search before that happens, the field is null and the listener throws. GiftShopFragment2 uses the same clear-then-notify pattern in its three search paths and fails the same way, so I am fixing both fragments together.

I could return early from the listener when the adapter is null. That would skip filter() and, in the close handler, skip building the new GiftShopAdapter and attaching it to shimmerRecyclerView, which is exactly what should still happen. Creating an empty adapter up front would also work, but that touches the fetch flow. So I will only guard the notify call with a null check. When the adapter exists, the clear is still followed by the notify, so it never keeps a stale item count. A test should cover three cases: typing a query before any adapter exists does not crash and still runs the filter, closing the search in that state still installs a GiftShopAdapter, and with data loaded the flow behaves as it does now.